On the each-times quote screen, price, price change and change rate sometimes show the literal text "null", or a bogus value, when the quote or minute-line payload omits those fields or sends them as null. This happens on both the quote update and the minute-data update. When the server has no value for one of these fields, the screen should keep whatever it already had rather than overwrite it with "null". The numbers a user watches most need to stay meaningful even when the feed is partial.

In both message handlers in EachTimesViewModel, each field is read from a Map and guarded with StringUtils.isEmpty(String.valueOf(map.get(key))). When the key is missing or maps to null, String.valueOf on that Object returns the four-character string "null". The guard then most likely passes unless StringUtils.isEmpty treats that string specially, which is worth a check. The setter then receives "null", so data.setPrice, setPrice_change and setPrice_change_rate put that text into the model. For price_change_rate in the quote handler it is worse: "null" goes through StringUtils.toDouble, is multiplied by 100.0 and formatted. What toDouble does with unparseable input still needs a look, but either an exception or a silent 0 would be wrong.

The root cause is that the guard tests the stringified value and not the raw one. The smallest correct fix is to test map.get(key) != null first and keep the existing isEmpty check for real empty strings. I prefer this to changing String.valueOf or StringUtils.isEmpty globally. Other code probably relies on those helpers, and teaching isEmpty to reject "null" would also hide a genuine string "null". For the quote map I apply it to price, price_change_rate and price_change. For the minute map I apply it to m_close_price, price_change and price_change_rate, since these are the fields that drive the displayed price and change.

Edge cases: a present but empty string is still skipped by the isEmpty part. A numeric value such as a Double still stringifies normally. With the null check in place, toDouble on price_change_rate only ever sees a real value. A missing key and a key explicitly mapped to null behave the same, because get returns null in both cases, and either way the model keeps its previous value. The other fields in these handlers, such as close_price, fall, avg_price and m_volume, keep their current guards, and nothing else needs to move for this change.

A test should feed a quote list whose first map lacks price, price_change and price_change_rate, and assert those model fields are unchanged, not "null". It should do the same for the minute map with m_close_price, price_change and price_change_rate. It should also confirm that present values still flow through, including that a quote price_change_rate of 0.0123 ends up formatted as 1.23, as the existing comment describes.